The camera and storage permission request codes are written as bare numbers: 3 for camera, 2 for storage, and 5 for audio in places. They appear in many activities and fragments, and comments there warn that each number must stay in sync with its onRequestPermissionsResult check. Maintainers want one shared definition of each code so they cannot drift apart between the request and the result handler.

In this activity, requestCameraPermission passes 3 to SystemUtil.requestPermission and requestStoragePermission passes 2. onRequestPermissionsResult then reopens the chosen option when requestCode is 2 or 3 and the first grant result is PERMISSION_GRANTED. The link between these places exists only in comments, and the same pattern repeats in the badge, SmartBite, card creation and schedule stream screens. I will name the codes once on SystemUtil as CAMERA_PERMISSION_REQUEST_CODE, STORAGE_PERMISSION_REQUEST_CODE and RECORD_AUDIO_PERMISSION_REQUEST_CODE, because SystemUtil.requestPermission already takes the code and every caller goes through it. They have to be compile-time constants, because the Java callers use them as switch case labels.

The values must stay 3, 2 and 5 so behaviour does not change. The request code 0 check for the crop flow stays a literal, since it belongs to a different request. Once the constants exist, the "must stay in sync" comments are no longer needed and can go. Other callers that use these literals still need a search. A test should check that a granted result for either constant re-runs the pending action and that an empty grantResults array does nothing.